The shelf cache class has the name BookManager2, which sits right next to BookManager, the class for the book being read. The near-identical names keep getting confused when reading or changing callers. The shelf class should get a name that says it is the shelf, and every caller should use that name.

The class that holds the saved books, com.app.cache.BookManager2, is the shelf. It has allBooks, findBookBySerial, insertBook, updateBook, saveBook and static helpers for chapters. BookManager is the open book and its pager. The only thing separating the two names is a trailing digit. BookManager's own doc comment has to say "Not the shelf (BookManager2)" to point this out. I'm renaming the class to BookShelf. That fits what it holds, and it matches the BookShelfLoadThread the tests already wait on. Keeping the old name and just adding comments would leave the trap in place.

This is a rename only. In BookUpdateListener the import changes, and the updateBook call made after the chapter counts are set now goes through BookShelf.getInstance(). It still runs before the broadcast that follows, so receivers still read the saved record. The reading activities, the download runnable, BookManager and NetReadBookActivityTest all need the same change. Static calls such as deleteBookChapters and loadChapters change as well. Any string or reflective references should probably be searched for too. The existing tests should pass unchanged apart from the new name.